The date-calculation routines in this generated Java class are cluttered with explicit long casts around small integer literals. Examples are setting the days-per-month counter to 30, 31, 28 or 29, and stepping the year, month or remaining-count fields by 1, -1 or -12. The casts add noise, make the month-length and year-rollover logic harder to read, and would likely be flagged by static analysis as redundant. Please tidy these call sites so the literals are passed plainly, without changing any computed dates or control flow.

The routines near LAENGE_BILD_PPMO, DATREC_PJAHR, DATUM_BERECHNEN and DATREC_MMONLOOP work out month lengths and move a date by months. DATRECH_H_TAGE gets 30 or 31 depending on which constant DATRECH_MONATE matches. When DATRECH_MONATE equals $209$ it gets 28, which becomes 29 if J_DAT_JJJJ matches one of a long list of constants. The other routines subtract DATRECH_H_TAGE from DATRECH_ANZ and advance J_DAT_MM by one. They roll J_DAT_MM back to 1 and bump J_DAT_JJJJ when the month reaches $88$. Going backward, they step J_DAT_JJJJ by -1 and DATRECH_ANZ by -12 while DATRECH_ANZ is above $86$. Every one of these literal arguments is wrapped as "(long) (30)", "(long) (-1)" and so on.

Those casts do nothing useful. Java widens an int literal to long automatically when it is passed to a long parameter, so "set(30)" and "set((long) (30))" reach the same method with the same value. The cast form, with its extra parentheses, makes the date logic harder to scan and will probably show up as a redundant-cast warning. My plan is to drop the cast and pass the literal directly at each of these set and addToMe calls.

The one thing that could make this more than cosmetic is overloading. If the field type of DATRECH_H_TAGE, J_DAT_MM, J_DAT_JJJJ or DATRECH_ANZ declares set(int) or addToMe(int) next to the long versions, removing the cast would switch which overload the compiler picks. That overload might scale, round or validate the value differently. Before I change anything I still need to open that field class and confirm the single-argument overloads. I will keep these literal calls unchanged only if an int overload exists and behaves differently. If only the long form exists, or the int form just delegates to it, the edit is purely textual.

I am leaving the other calls alone. The four-argument J_DAT_MM.set call, with its 0, false, false arguments, is a different signature and already passes a long expression. The subFromMe calls pass tolong() results, which are already long. Comparisons against the $NN$.theValue.lnUnscValue constants are untouched, so the branches taken and the return codes such as 0, 201, 205 and 210 stay the same. The negative literals -1 and -12 are in int range and widen exactly like the positive ones.

Nothing else in the file needs to change for this, and no other file depends on how these literals are spelled. If the class is regenerated from a source model, the casts may come back. That is worth noting, but it is outside what this cleanup covers.

For tests, I want to pin the observable date arithmetic rather than the syntax. A month-length check should give 30 and 31 for the relevant months, 28 for the $209$ month in an ordinary year, and 29 for a year in the leap list. Forward stepping should roll from the last month to month 1 of the next year. Backward stepping with DATRECH_ANZ above $86$ should subtract a year and 12 months per iteration. The else branch should wrap J_DAT_MM using $87$. If these results match before and after, the cleanup is safe.